The friend and chat job tests cover finding a player, adding a friend, the friend list, private messages both ways and the message record. Nothing yet exercises the battle team's group mail. A leader who opens the team's member list should be able to tap the group-mail entry, write a line, send it, and have a teammate receive it. This should be checked end to end, with a real second player as the teammate, so that a break in the team-mail path cannot go unnoticed.

The friend job test class already has a second connected player, the Peer, which records what the server sends it in `got`. It also enters the game through `ChatJobTest.enter()`. That gives me everything needed to check the receiving side of a team mail. What is missing is the setup: a battle team that has the peer as a member, and a way onto the member list screen, state 4103.

Driving the whole team-creation flow through the UI would duplicate the new team job test and make this test depend on its screens. Instead I reset `MyFT.mft.iFTid` to 0 and send the create request straight through `GmProtocol.pt` with the name 飞虎. Then I wait until the team id becomes positive. After that the peer sends its application as message 3014 with that id, I agree to it with `s_FTOperate`, and I ask the server for the team manager event 4100 that leads to the member list.

The edge cases are timing. The team id comes back asynchronously, so I poll with `until` rather than reading it at once. I also give the peer's application some frames before I agree to it.

Once on the member list, tapping 群邮 should move the UI to state 2400. I type 今晚集合 and send. The assertion should pin down the exact payload the peer gets: message 10001, my `GmMe.me.sName` and the text. It should also check that exactly one message arrives. The class comment needs to mention the team mail, and I need imports for `GmProtocol` and `MyFT`.